The match information screen has three small problems. After match details load successfully, the empty-state view can stay visible alongside the content. Tapping share before any details have loaded crashes the screen. And the bind-account prompt keeps showing the first message it displayed, even when a later check needs a different message. Each should behave sensibly: correct view state, no crash, and the right message every time.

When the information request succeeds, the accept callback makes ptrMatchInformation visible but never touches emptyViewInformation. If an earlier failure or initial state left the empty view showing, both end up on screen. So on success I hide the empty view next to showing the content. shareUsingUmeng dereferences matchInformationData.getDetail() directly, and its own comment admits it depends on a prior successful load. Before that load the field is probably null, so tapping share throws. I return early when it is null. Greying out the share button until data arrives would also work, but the guard is local and covers every path that calls this method.

showBindDialog caches mBindDialog and builds it only once, so setMessage(title) runs only on the first call. Any later call with a different title still shows the old text. Building a new dialog every time would fix this but throws away the reuse. Instead I remember the title in a new field, mBindDialogTitle, and rebuild when the dialog is null or the title differs. Calling title.equals assumes callers never pass null, which I still need to check. A test should confirm three things: a second call with a different title shows the new message, the same title reuses the same dialog instance, and share with no data returns quietly.